In the Gantt control, selected rows arrive empty or wrong on callbacks: the selection is read from the request before the task tree is restored, so the selected IDs cannot be matched to tasks. Handlers also cannot ask for a full refresh while sending callback data or a status message back to the client. Both are needed so handlers can see the real selection and answer the client in one response.

In the header restore, taskListFromJSON reads selectedRows before tasks.restoreFromJSON rebuilds the tree. It probably resolves each selected entry against the current tasks, so at that point nothing is found and the list comes back empty or stale. The fix is to restore the tree first and only then read selectedRows. A lookup against the raw JSON would be a different approach, but it would return objects that are not the live tasks, so simple reordering is better. The scheduler has the same ordering bug with resourceListFromJSON and needs the same fix. A test should post RowSelect with two selected IDs and check that getSelectedRows returns both, in tree order.

update() only sets updateType to FULL. I am adding update(JSONObject callbackData) and updateWithMessage(String), each of which calls update() and then stores its value. Called in sequence, they should both show up in the response. A test should check Message and CallBackData, and that restored row state such as collapsed survives the full update.